The compass satellite view is hard to read because several of its names say nothing about what they hold. The public stroke paint field is called `strikeRepeatApe`, and the dial-scaling code in the draw method uses `bm7` and `matrix2`. A reader has to trace each one to learn that it is a black stroke paint, the unscaled dial image and a scaling matrix. The sibling compass view has the same problem in its dial drawing. These names should describe their roles so the drawing code can be followed at a glance, with no change to what the views draw.

At present the view makes two paints in its setup code. One is a plain anti-aliased `paint`. The other, `strikeRepeatApe`, is black, anti-aliased, 5.5 px wide and uses `Paint.Style.STROKE`. In the draw method it takes `dialBitmap` into a local `bm7`. It works out scale factors so the dial ends up 25 px smaller than the measured size on each axis, puts them in a `Matrix` named `matrix2`, and assigns the result of `Bitmap.createBitmap` back to `dialBitmap`. Nothing here is broken in behaviour. The names are meaningless or misleading: "strike" and "ape" have nothing to do with a stroke paint, and the numeric suffixes suggest siblings that do not exist.

I am renaming only. `strikeRepeatApe` becomes `strokePaint`, which matches its style. `bm7` becomes `source`, since it is the input to the scaling step. `matrix2` becomes `matrix`, as it is the only one. I keep every value, argument order and the assignment target of `createBitmap` exactly as they are, so the output is identical. Folding the scaling into a helper shared with the other compass view is tempting, because the two blocks are nearly the same. But their target sizes differ, so I keep this purely about naming and avoid mixing in any behaviour change. In the other view, the same locals become `ring` and `matrix`, and `height1`/`height2` become `labelTop`/`labelHeight`.

The field is public, so any other code that reads `strikeRepeatApe` stops compiling. I need to search the project for it, and for any layout or reflection use, and update those callers. The locals carry no such risk. There is no new behaviour to test. The check is that the project builds and that both compass views render the same as before.